The logo and signature generation tests stop as soon as the success screen appears and the server-drawn image is 512 pixels wide. They never check that the result stays on screen, that Recreate leads to a second generation, that Save puts the picture in the gallery's Pictures folder, or that Share hands the same picture to the chooser. An unreachable server is not tested at all. I want the tests to follow both flows all the way through, and to cover the fail screen and its retry, so that regressions in these user-visible steps get caught.

Today the test class has two end-to-end checks. One opens the logo screen from banner 1, types "Blue Cafe" and waits until the screen is an AILogoResultSuccessFragment. The other opens the signature screen from banner 0, picks the font at adapter position 2, types "Jane Doe" and waits for an AISignatureResultSuccessFragment. Both then confirm that the saved image from the view model is 512 wide. Neither waits any longer once the screen is first reached. A result screen that navigates away or gets replaced a moment later would still pass, and so would a broken save or share button.

My plan is to add a helper that waits until the result fragment has a view, then moves the main looper forward in 200 ms steps for a while. After that it asserts that the same fragment instance is still the current screen. From each result I tap tv_recreate, wait for the prompt fragment, and generate a second time with a new name. This covers the return path and checks that a second run also yields a 512-wide image. The signature flow has to pick the premium font again after recreate, so the font tapping moves into its own helper and both passes use it.

Saving brings in two obstacles. First, non-premium users have to go through a rewarded ad before saving. The tests mark the user premium through the existing PremiumCodeStore, as the app's own state, so the save runs directly. Second, Robolectric has no real MediaStore. I set the external storage and public directories to a folder under the app's data dir, so that Pictures sits inside external storage as it would on a device. I reset the shadow resolver's insert ids to 0 and register an output stream supplier for the inserted image URI with id 1. That supplier writes to Pictures using the DISPLAY_NAME from the last insert. FileProvider caches the roots it first resolved in a static map. Because every test that saves points storage somewhere new, I clear that cache by reflection. This depends on an internal field name, which is a fragile spot, but no public hook does the job.

After saving, the logo test reads the path from the saved fragment's arguments and checks that its parent is Pictures. The signature test doesn't read a path from its saved screen. It expects Pictures to hold exactly one file and decodes that file. Next comes ll_share. I pull all started activities and take the single ACTION_CHOOSER intent among them, take the inner intent and its EXTRA_STREAM, and accept either one Uri or a list with one entry. I assert that the authority is the package name plus ".provider", then decode the picture through the content resolver. This confirms that the shared picture is the real one and is served by the app's own provider.

For the fail path I read the port from the ServerBaseInterceptor system property and stop the server before creating. I wait for AILogoResultFailFragment, start the server again on the same port, and tap btn_re_gen. Then the same stay check must pass on a success screen. If the port wasn't reused, retrying would go to a dead address.

Every test calls StartRun.rateAnswered() first, which is probably there so a rating prompt cannot get in front of the screens. Only the test file changes, although the IDs I tap (tv_recreate, btn_save, ll_share, btn_re_gen) and the saved fragments' args still need a check against the layouts. The new tests pin down that results stay put, that recreate works, that the gallery gets a file, that the shared picture matches, and that retry after a failure works.